In the action handler, the branch that restarts playback of the current channel keeps it in a local called `channel2`. The name is meaningless and hides what the value is. It should say what it holds, so the retry path reads clearly, with no change in behaviour.

In case 26, the handler reads `mainViewModel.getCurrentChannel()` into a local named `channel2`. If that local is non-null, it sets `retryCount` to 0 and clears `forceHls` and `retriedHls`. It then takes the channel's id out of the broken ids through `GuideCollections.minus` and calls `play` with it. When no channel is current, it does nothing. The numbered suffix suggests another `channel` in an outer scope, but in this branch it only makes the code harder to follow. I'll rename the local to `currentChannel`, which matches the getter it comes from.

This is a rename only. The null check, the order of the flag resets, the broken-id removal and the `play` call all stay exactly as they are, and the existing comment still fits. Other switch cases probably hold locals with names like `channel` of their own, so I should check that `currentChannel` doesn't clash with any of them. No new test is needed; existing tests of the retry path should still pass unchanged.